The custom preference classes look up their default style attribute and child views using raw integer literals such as 2130903158 and 2131231060. These values break silently whenever resources are added or reordered, and they make the code unreadable. The same attribute and views should be referenced through the generated resource class, so lookups follow the resource definitions.

Today `CustomEditTextDialogPreference` passes the hardcoded 2130903158 as its default style attribute. It also finds its container and summary label through `findViewById(2131231060)` and `findViewById(2131232013)`. These integers only match the current build's generated ids. If the resource table changes, the lookups can return null or the wrong view with no compile error. The null check on the container would then just skip adding the `EditText`. I'll import `com.epson.gps.sportsmonitor.R` and use `R.attr.customEditTextDialogPreferenceStyle`, `R.id.edit_text_dialog` and `R.id.value_label`. That way the compiler ties each lookup to a named resource.

The shared id 2131232013 appears across the sibling preferences too: the inline edit text preference, the number picker, the range picker and the AM/PM time picker. I'll convert them all together and map each literal consistently to `R.id.value_label`. I also need to confirm that the attr and id names exist in the resource files and that their values match the old literals. A test should inflate the preference layout and check that the edit text lands in its container and the value label is found.